After a reward is withdrawn, the red-packet card on the "everyone looks" screen is supposed to flip over and show its back side. The tests never check that this happens. A broken flip could ship unnoticed. The tests should pin down that, once the animation has run, the card's back face is fully visible and not rotated.

The withdrawal test in EveryoneLooksJobsTest checks the reward's isopen flag, the withdrawal sum of 3.0 and the zero balance. It then goes straight to the share button. Nothing checks the visible card. The flip is probably an animation run on the main looper, so its end state only settles after time passes. The existing idle() helper may not advance the clock far enough for a timed animation. I'll advance the main looper by a fixed second with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. Then I'll read ll_back. I need to check in the packet screen how long the flip actually takes, so that one second covers it.

I'll assert alpha and rotationY together in a single string, "1.0 0.0". That way a failure shows both values at once. It catches a back view left half-faded as well as one stuck mid-rotation. The share flow after this point stays as it is.